GameLevelRecordAdapter builds its "+points" label through s0_2.e, an unclear helper from androidx.camera.core that has nothing to do with cameras. The label should be built with plain standard-library string building, so the adapter no longer depends on an unrelated camera package and reads clearly.

Right now the point text comes from s0_2.e('+'). The code then calls .append(item.getPoint()).toString() on the result, so the helper returns something StringBuilder-like that already holds the prefix character. The name explains nothing, and it drags an androidx.camera.core import into a record list that has no camera use. I'll write new StringBuilder().append('+').append(item.getPoint()).toString() directly and drop the import. That yields the same "+N" string with no hidden helper. String concatenation would also work. I keep the StringBuilder form because the same cleanup applies in the country, medal-wall, wallet and valno adapters, and doing them the same way keeps the edits uniform.

The name and time texts are left as they are, including the getTs() * 1000 millisecond conversion. A test should check that a point value such as 5 renders as "+5". It should also check that the record name and time fields come out unchanged. Other uses of s0_2 probably remain elsewhere in the project and still need a look.